The renew-device screen has several inconsistencies. In one of the package list's rendering branches, the struck-through "original price" is checked and shown using the item's raw market price. The other branch uses the price values it computed, so the two can disagree. Submitting is possible with devices selected but no package chosen. A coupon passed in from the previous screen is assigned before it is checked, so one that does not fit can stick around, and one that does fit can be replaced by an auto-selected coupon. An expired countdown can cancel the wrong timer. Each should behave consistently.

The package adapter binds each SKU item in two branches. The first already compares temMarketPrice against temPrice to decide whether to show tvMarketPrice, but then formats item.getMarketPrice() / 100f as the text. The second branch uses item.getMarketPrice() and item.getPrice() for both the comparison and the text. Whatever temMarketPrice and temPrice represent, which is probably the price adjusted for the current selection, the strike-through price should be measured and printed from the same numbers the row uses for its real price. Otherwise the row can show a "discount" that doesn't match, or hide one that exists. I'll make both branches compare and format with temMarketPrice and temPrice.

On submit, the guard only checks that phoneIds is non-empty. The order also depends on selectedSku, and nothing stops the user from reaching this point with devices picked but no package. Rather than add a separate message, I'll fold selectedSku == null into the same check so the existing payRenewChooseTip toast covers it and the method returns before building the order.

The coupon restore path is the trickiest. Today preCoupon is written into selectedCoupon and then useCoupon() runs. useCoupon's mismatch branches show couponUnuesful and call loadSpu and updateSpuInfo, but preCoupon survives. A later restore could bring back a coupon that was just rejected. In the fitting case, the reload's coupon matching probably auto-picks the first available coupon, which overrides what the user brought in. I'll run useCoupon() first and clear preCoupon inside both rejection branches before they reload. Then, if preCoupon is still set, I'll assign it to selectedCoupon and set couponAvaiable to false. That flag name is unclear, but it appears to be what allows the first-coupon auto-selection, so turning it off keeps the carried-over coupon. A possible alternative is to skip the reload, but the rejection path needs the reload to reset prices, so keeping the order intact and adjusting the state afterwards is less invasive.

The countdown TimerTask cancels via the couponTimer field. If the shown coupon changes, a new Timer replaces couponTimer while the old task is still running. When the old task sees expiry, it cancels the new timer and leaves itself running. Capturing the Timer in a local final variable, assigning it to the field, and cancelling that local ensures each task only stops its own timer. Stopping the field's current timer on restart remains the responsibility of whatever already does so, and I should confirm that path still cancels the previous one.

Edge cases include a null preCoupon, which should now leave auto-selection alone. I also need to check whether useCoupon can leave selectedCoupon pointing at a rejected coupon through some branch other than the two rejection paths I'm editing, and I want to look at those other exits.

Tests should pin down several behaviours. The strike-through text equals temMarketPrice / 100 and only appears when it exceeds temPrice, in both branches. Submit with phones but no SKU shows the choose tip. A rejected passed-in coupon is not reapplied on a later restore. A fitting coupon stays selected after the reload. An expired old timer does not cancel a newer countdown.